AspectRatioImageView breaks when it is measured inside a real activity window whose ancestors don't include the reference view. It should instead fall back to the uncapped size, exactly as it does for a detached view, so attached layouts without a reference measure normally.

Right now, when a reference view id is configured, onMeasure walks up from getParent() while the parent is not null and casts each parent to View to compare its id. In a detached tree that walk ends at null and no cap is applied. Once the view is attached to a window, though, the top of the chain is the window's root ViewParent, which is not a View. If no ancestor matches the reference id, the loop reaches that root and the cast fails. I'll change the loop to continue only while the parent is an instanceof View. That covers both the null end and the non-View root with one check. It is better than catching the exception or special-casing the root object. A matching ancestor below the root is still found as before.

The test should pin the attached, no-match case. I'll build and set up an Activity with Robolectric, make a FrameLayout its content view, and measure with that layout as the container. For heightFromWidth at 0.5 with 400 by 1000, I'll expect 400x300, the same as the detached result. Then I'll destroy the activity so it doesn't leak into other tests.